In the image viewer, pressing DPAD left on the first image of a page goes back to the previous page. It should land on that page's last image. Today the chosen image comes from the size of the page just left, not the one being entered. If the two pages differ in size, the wrong image shows or the app crashes.

When `position` is 0, the key is KEYCODE_DPAD_LEFT and `pageIndex` is not 0, the handler decrements `pageIndex`. It then sets `position` to `gridItemList.size() - 1` while `gridItemList` still holds the page being left. After that it clears the list, loads the previous page with `DataUtils.getDataByPageIndex`, and calls `gridItemList.get(position).imgBigResId`. The last index therefore belongs to the old page. If the previous page has fewer items, the `get` throws. If it has more, a middle image shows instead of the last.

The fix is to compute `position` after the new page is loaded, so it reads that page's size. Taking the size before clearing is the whole bug, so the order is all that changes. If a page could come back empty, `position` would be -1 and `get` would still fail. That probably needs a look in DataUtils. The matching forward-navigation branch should be checked for the same ordering mistake. A test should start on a page whose size differs from the previous page's, press left on item 0, and assert the selected index is the previous page's size minus one.